When the screen rotates while the firmware update prompt is open, the app crashes. The framework re-creates the popup without going through its builder, so it has no texts or actions. The prompt should close quietly instead of bringing down the app.

Popup2BtnsAndIconFragment keeps its appearance in a lateinit property that only the builder sets. When the activity is re-created, for example on rotation, the fragment manager rebuilds the fragment through the no-arg constructor. onCreateView then hands appearance straight to the Compose content, and reading the unset property throws UninitializedPropertyAccessException. I could save the appearance in the saved state, but it holds the popup's actions, which probably can't survive a re-creation. So instead, at the top of onCreateView, I check ::appearance.isInitialized. If it isn't set, I return a plain empty View and call dismissAllowingStateLoss, because this can happen while state is being restored. The doc comment on appearance also needs to say that onCreateView now closes such a popup.

For the test, I open the update prompt with allowDismiss, wait until its popup shows, then recreate the activity and let it idle. After that, no Popup2BtnsAndIconFragment should still be added.